The card reader settings screen calls its option pickers and the subsystem multi-select dialog through unclear one-letter methods such as a, b and c, and its confirm callback's type does not match the dialog's listener. The screen needs to build against the pickerview library's named API (setCancelText, setSubmitText, setOutSideCancelable, build, setPicker, setSelectOptions, show), as the neighbouring alarm-host screens are being moved to. The lock-time and max-connect pickers and subsystem selection must behave exactly as they do now.

The lock-time picker is opened with lockTimePicker.c(). The max-connect picker is built with a chain of .b(cancel text), .a(confirm text), .a(false) and .a(). It is then filled with .a(list), positioned with .b(index) and shown with .c(). From the arguments, these map to cancel text, submit text, outside-tap cancellation off, build, set the option list, set the selected index, and show. I intend to replace each call with its named equivalent, keeping the same arguments and order, so that behaviour does not change. The selection mapping stays as it is: the chosen index plus 3 is saved as maxTryTimes, and the stored value minus 3 becomes the initial index, with 0 when maxTries is null.

The subsystem dialog's confirm override currently takes MutableList<ItemInfo>?. MultiSelectDialog.OnConfirmListener probably now declares List<ItemInfo>?, and in Kotlin an override's parameter type must match exactly, so the override needs the read-only type. The body only null-checks the list, checks that it is not empty, and collects checked ids into a fresh mutable list, so nothing in it depends on mutability.

The same migration runs through other alarm-host screens, including the ext-device hour picker and the system delay-time activity. The lockTimeBuilder setup earlier in this file still needs a look to confirm it already uses the named API. A test should open the max-connect picker with maxTries null and with 5 and check that the initial selection is index 0 and index 2. It should check that confirming index 2 saves 5, that the cancel and confirm labels appear, and that tapping outside does not dismiss the picker. It should also check that confirming an empty subsystem selection saves nothing.